The movie detail screen's loading code no longer matches the app's current APIs. It calls the old getter-style database accessor, an old preferences-name constant, and static helpers on MovieDetailActivity. It also launches background work through a custom per-activity scope registry. Because of this it does not fit with the rest of the detail code, which already uses the newer forms.

I want the loader brought in line with those APIs, with the same visible behaviour: plot, AI translation, AI synopsis and cast display. The background work it starts should also be tied to the activity's lifecycle, so it stops when the screen goes away.

Right now `loadMovieDetails` is a suspend extension on the activity. It fetches vod info on the IO dispatcher through `loadVodInfo`, then picks a plot to display. Next it reads the database through `app.getDatabase()` and the language from the prefs named by `AppHelper.PREFS_NAME`. It then decides whether to translate, using `MovieDetailActivity.looksLikeEnglish(this, ...)`. Every coroutine it starts goes through `ActivityScopes.scopeFor(this)`: the translation, the AI synopsis and the cast photos. Cast rendering falls back to `MovieDetailActivity.showCast(this, cast)`, and tapping an actor calls `showActorDetail`. The sibling series loader has the same problem and is already moving to `app.database` and `AppHelper.prefsName`. The cast-member loader is moving to `activity.looksEnglish(...)` and `activity.formatBirthday(...)`. This file is the one left behind.

The root issue is a split between the activity and the helpers in `app.detail`. The helpers are written as extensions and small loader classes that act on the activity directly. The activity's view fields and state, such as `castContainer`, `castEmptyText`, `plot` and `streamId`, are becoming public so those helpers can reach them. That makes the static "pass the activity in" forms unnecessary.

I plan to call the helpers as members of the receiver: `looksEnglish(displayPlot)`, `showCast(vodInfo.cast)` and `showActorDialog(actor, itemView)`. The AI steps go through their loader objects: `MovieDetailAiLoader(app, this).run()` for vod info and `MovieDetailLoader(...).run()` for the missing-synopsis case. The translation path uses `loadMovieDetailPlot` with the same arguments that `loadTranslatedSynopsis` took. I also bring in the TmdbService `fetchMovieDetails` import, which the file probably needs further down.

For scoping I'm choosing `lifecycleScope` over keeping `ActivityScopes`. The activity already imports `lifecycleScope`, and it is the standard owner-bound scope. A custom registry only adds a lookup that has to be cleaned up correctly by hand. I'm keeping the existing comment about the translation running in the activity scope, because that design stays the same. The screen still renders the untranslated plot first and replaces it later.

Edge cases. With `lifecycleScope`, work is cancelled once the activity is destroyed. A cast photo load or a translation that finishes late then probably never touches a dead view, which is the point of the change. It also means a synopsis still being generated when the user backs out is probably not saved to the cache on that visit, so the next open asks again. The translation condition does not change: any language other than `pt_BR` or `pt-BR`, or an English-looking plot, and only when `aiConfig.hasAnyProvider()`. The cache key format `movie_synopsis_${appLang}_${name}_$year` with spaces turned into underscores stays the same. So does the actor-id guard that only launches photo loads for `actorId > 0`. The cast fallback order also stays: the TMDB list first, then `vodInfo.cast`, then the empty text.

Other code has to follow. `MovieDetailActivity` needs its fields and helpers reachable from `app.detail` and must import the loaders and `loadMovieDetails`. The cast-member and series loaders move to the same property-style accessors. I still need to confirm that `looksEnglish`, `showCast` and `showActorDialog` exist as activity extensions with matching signatures. A test should check a few things. When the app language is `pt_BR` and the plot is Portuguese, no translation starts. When the plot is empty and a provider is configured, the synopsis loader runs with the expected cache key. The cast section falls back to `vodInfo.cast` and then to the empty text. Destroying the activity cancels pending photo and translation jobs.